The VIP membership agreement link on the user agreement line is drawn in a light colour. Nothing makes sure that the line behind it stays dark, so the link can become hard or impossible to read. The line needs a dark enough background for the link to stand out, and the tests should catch it if that contrast is lost. Separately, the nickname and avatar editing test needs to read pictures the same way the app does when it actually runs.

The Mine tests already check that tvUserAgreement carries exactly one ClickableSpan and that tapping it opens WebActivity with the purchase and use agreement URL and title. They say nothing about how the link looks, though, so a layout change that makes the line light would pass every test while the light link fades into its background. The layout probably needs a look so that tvUserAgreement gets a dark GradientDrawable background. In the test, just before the span is clicked, I cast the view's background to GradientDrawable, read its default colour and assert that Color.luminance of it is below 0.2. A luminance bound fits better than matching an exact colour value, because the test then survives any shade change that stays dark. The cast also fails loudly if the background stops being a shape drawable, and the non-null assertion on color fails if no solid colour is set.

For editNicknameAndAvatar, the picture handling goes through the native decoder, so I set GraphicsMode NATIVE on that one test to render as a real run does. I keep the rest of the class as it is. Doing the same for the whole class would cost time and could change behaviour in tests that do not need it. Other test files are being tightened alongside this, for example to assert that no dialog stays showing after a password flow.